With the word list now grown to many more categories and lessons, the daily reminder must still show a word every time it fires. When no favourites are set, it picks from a random lesson. Nothing checks that this path always ends in a posted notification, so a reminder that silently posts nothing on some draws would go unnoticed. I want a test that runs the reminder many times in this mode and requires a notification on each run. It must not be flaky, because the lesson choice is random.

The existing test `workerPostsANotificationForAFavouriteWord` marks a favourite, then builds a `NotificationWorker` by name through `WorkerFactory.getDefaultWorkerFactory().createWorkerWithDefaultFallback`. It needs hand-made `WorkerParameters` with a direct executor, because WorkManager's scheduler skips work under Robolectric. It then asserts `Result.success()` from `doWork()` and waits until the shadow `NotificationManager` holds one notification. That covers the favourite path only. The path without favourites picks a random lesson. That choice now spans far more lessons than before, so one lucky run proves little. If some lessons or word lookups give nothing to show, the failure would only appear on some draws.

A second test needs the same worker setup, so I am moving it into a private static `runWorker(Application)` helper rather than copying seven lines. The comment about why the worker is built by hand moves with it. The new test, `everyRunInRandomLessonModePostsANotification`, sets no favourite. It loops twenty times: it calls `manager.cancelAll()`, runs the worker, and waits for exactly one notification. Cancelling first matters. Without it, the count from earlier runs would build up, and the `== 1` check could not tell a fresh post from a leftover one.

Twenty runs is a compromise. That is enough draws to make a bad lesson likely to turn up, without slowing the suite much. It is still probabilistic. A problem confined to a rare lesson could slip through, but the test will not fail on a correct worker. The helper also asserts success on every run, so a worker that reports failure is caught even if a notification appears.